On the name-entry screen of GameMenu, the command that opens the name text field is called `stopCommand`, and so is the helper that attaches it. The name says nothing about what the command does, so the menu code and the emulator tests that press it are hard to read. Rename it so it says that it edits the player's name. The visible label and behaviour stay as they are.

Right now GameMenu keeps a static `stopCommand`, built from `Texts.get(97)` with type `Command.ITEM` and priority 1. A private helper, `setStopCommand`, removes it from a Displayable and adds it back when the flag is true. The only call here is from the code that builds `inputForm` with `nameItem`. The tests press this command, wait for the form titled `Texts.get(46)`, fill its TextField and then confirm. So the command's real job is to open name editing, and "stop" is misleading. The field becomes `editNameCommand`, the helper becomes `setEditNameCommand`, and its parameter becomes `withEditName`. I keep the same text index, type and priority so nothing changes on screen or in menu ordering.

The field is static and tests in other classes read it directly, so it is not private to this file. BluetoothTest, BluetoothJoiner and MenuTest, including MenuTest's `typeName` helper, all have to switch to the new name in the same change or they stop compiling. I should also grep the rest of the project for any other reference to `stopCommand`. I add no new test. The existing flows through the name field already cover that the renamed command still reaches the title for `Texts.get(46)` and accepts a typed name.